When the class contact adapter is built without a contact model (a null list), any list view it is attached to crashes as soon as it asks how many rows there are. It should simply show an empty list, so the contacts screen doesn't crash before its data has arrived.

Today `ClassContactAdapter.getCount()` returns `mCountries.size()` without checking for null. Because the field is set from the constructor's list argument, passing null gives an adapter that throws a NullPointerException once a ListView queries its count, which `setAdapter` does right away. The smallest fix is to have `getCount()` treat a null `mCountries` as zero rows. Since the framework should never then call `getItem`, `getView` or the header methods with a position, the other accessors probably need no guard. Still, I want to check whether any section or header lookup, driven by the sticky-headers interface, touches the list outside a position-based call.

For the test, I'm extending the existing contacts scenario in `InfantsJobs2Test`. It builds a ListView on the already-open contacts activity, gives it a `ClassContactAdapter` created with a null model, and asserts the count is 0. That pins down both that attaching the adapter doesn't throw and that the list comes out empty.